In the chat list, a recycled article message row can show the previous article's title, icon or click behaviour. This happens when the new message has no style image or fails to parse. Binding failures are also swallowed silently. Each article row should show only its own content, and a failed bind should leave a trace in the log.

In `layoutViewsEX` of `MessageCustomArticleHolder`, after the super call, a try block parses the message into an `Article` and fills `tv_article_title`, the click listener on `ll_artticle_title`, and `iv_article_icon`. The icon is loaded only when `styleImg` is non-null and non-empty, so otherwise the view keeps whatever the recycled holder showed before. If anything throws partway through, the catch is empty. The rest of the binding is then skipped, and the row keeps stale title, listener and image with no indication why.

I'll reset the three views at the top of the try, before `msgContentFrame.setBackground(null)`. That gives every path, including the early-exception path, a clean starting state. I prefer this to adding an else branch for the icon because it also covers title and listener, and any place that throws. I'll update the comment on the `styleImg` check, since the icon now stays empty rather than untouched. In the catch I'll log with `Log.e` and the exception, keeping the swallow behaviour so one bad message doesn't crash the list.

A test should bind an article with an image, then rebind the same holder with a message lacking `styleImg`, or one that fails to parse. It should check that the title is empty, there is no click listener, and there is no drawable.